The channel paging source calls DAO methods, getFeedPageDao().getFeedItems and getCommentDao().getChannels, that do not match the names the DAOs use. The explore feed and channel pages should load again, through the same DAO names used everywhere else.

Right now fetchChannelPages asks getFeedPageDao() for getFeedItems(feedId, placement), and fetchChannelFeed asks the comment DAO for getChannels(defaultChannelId). The other callers are FeedRepository, which uses getTagDao() for feed rows, and ChannelLocalDataSource. They use the DAO behind getCommentDao() for ContentChannel rows, with names like getById, getAllLive, replaceAll and getPagedChannelsExcept. This class is the odd one out, so it probably no longer builds against the DAOs. I switch the feed paging to getTagDao().getPagedFeeds(feedId, placement) and the explore list to getCommentDao().getPagedChannelsExcept(defaultChannelId). I keep mapByPage with converter::convertFeeds and the ExploreChannelMapper mapping, so the page and item types stay DataSource.Factory of BaseCardModel and ExploreChannelViewModel.

I could instead add getFeedPageDao-style aliases on the database. That would leave two names for one query, so I align the callers instead. I still need to check that getPagedFeeds exists on the tag DAO with that signature. The query behind getPagedChannelsExcept filters with categoryName = :id, which does not fit its name. That deserves its own look. A Room test should pin down which channels the explore list returns for the default channel id, and which feeds come back for a given feed id and placement.